Order-list code across the intranet screens uses raw status numbers like 2000–2004 for order states. These are hard to read, easy to mistype, and scattered across adapters, view holders and the fragment. The states should be referred to by meaningful names, defined in one place.

Today IntranetOrderBaseAdapter defaults dataType to the literal 2000. The same literals appear elsewhere: OrderListFragment uses 2000 as its argument default and picks an adapter with them, OrderViewHolder and OrderViewHolderBtn choose colors and buttons with them, and WithTextItemAdapter and WithBtnItemAdapter branch on them and write them back as new order states. Nothing ties 2000 to "waiting" except comments, so a typo would compile silently. I'll put named constants in IntranetConstant in the intranet package, which the adapters already sit under: ORDER_STATUS_WAIT, CONFIRM, CANCEL, FAILED and CANCELED. I'll choose that over an enum because the values travel through Bundle ints and are saved as order states.

Every constant must keep the exact integer it replaces, or saved orders and intent arguments will stop matching. In this adapter that means only the default changes, to ORDER_STATUS_WAIT. A check should confirm each constant equals its old literal and that the fragment still picks the same adapter for each dataType.